The medaling page is out of step with how the rest of the app now starts background work: other screens launch tasks through `TaskRunner.run`, but this page still uses the older entry point. Two of its fields also have types that contradict their names. The page should load its medal history like the other screens, with fields named for what they hold.

Right now MedalingActivity declares `taskCallback` as a `BackgroundTask` and `callback` as a `TaskRunner.TaskCallback`, so each name describes the other field's type. The paging load builds `MedalRequest.ofUserMedalingPage(...)` and hands it to `TaskRunner.create` with `pageCallback`, then registers the handle with `addTask`. Other screens such as MedalGridActivity and PhotoViewActivity are moving to `TaskRunner.run`, and the callback classes are switching their import to `task.async.TaskRunner.TaskCallback`. So this activity should use the same call too.

I will swap the two field types so each name matches what it holds, and call `TaskRunner.run` for the page request. I am not renaming the fields, so code that refers to them by name still finds the same fields. I still need to check every assignment and use of `taskCallback` and `callback` in this file, since swapping the types may break code that depends on the old ones. The `loading` flag, `currentTask` and `addTask` stay as they are. A test should confirm that a page request still starts, is tracked through `addTask`, and delivers its result to `pageCallback`.